The report-card activity that works with averages and exams has public fields with meaningless names: total, pad, flag, ready, valuesA, valuesB, countsA, labelStrings, activityHelper and worker. The code that fills and reads them, including the background refresh task, is hard to follow. A sister activity uses different names for the same ideas. The fields should be renamed so their purpose is clear and matches the sister activity. Behavior must stay exactly the same.

Right now bulletintroismoy has public fields named for their type, not their job. RefreshTask fills labelStrings with subject names. It fills countsA from the same column-4 flag that its filter requires to be 1, and valuesA and valuesB from the average and exam columns, storing -1.0 when a column is null. The DecimalCommaWatcher built in onCreate sits in activityHelper, and the one-digit DecimalInputFilter sits in worker. I'm also renaming the sister activity bulletintrois, and I want both to share one vocabulary. So here the fields become subjectNames, taughtFlags, savedAverages, savedExams, commaWatcher and markFilter, plus replacing, saving, examRowLimit and lossCount for flag, ready, total and pad. Those last four meanings I take from the matching fields in bulletintrois. I still need to check this activity's own logic to confirm they mean the same here. I'm renaming rather than adding accessors because the other classes already read these public fields directly, and a wrapper would leave the bad names in place.

The fields are public, so every outside reference has to move with them: RefreshTask, and probably a save task, watchers and click handlers that use flag, ready, pad or total. I'll grep the whole project for each old name. Types, array sizes and initial values stay the same, and so do the column indexes RefreshTask reads. Nothing should change at runtime. The best check is that the project compiles, and that loading a saved average or exam still shows an empty field where the stored value is null.